In Blitz mode, a bonus jewel that has already burst can be pulled into a later burst. This happens when the spent bonus jewel is carried down and lands beside a fresh line of matching jewels. It then joins that new burst and scores a second time, which inflates the score. A bonus jewel should set off a chain only while it is still live. Once it has burst, neighbouring bursts should leave it alone, and the new line should score only its own jewels.

When a cell in burstQue bursts, the chain logic looks at the four neighbours: row+1, row-1, col+1 and col-1. Any neighbour whose getBonusType() is 1 gets enqueued. Each lookup sits in its own try block, so an out-of-range index at the edge of the grid is simply skipped. The only test is the bonus type. A jewel that has already burst is marked through its check field, but it probably keeps its bonus type until it is cleared or replaced. So when a spent bonus jewel sits next to a new burst, it is enqueued again, bursts again and scores again.

The narrowest fix is to add the check to each of the four neighbour conditions, so a neighbour joins only when its bonus type is 1 and its check flag is not yet set. I could instead reset the bonus type when a jewel bursts, but other code may still read that type while the cell animates or refills, so that is riskier. Guarding at enqueue time also stops the same bonus jewel from being queued twice within one chain. The first branch sits inside an else after the time-bonus case, and it gets the same guard as the other three so the behaviour stays uniform.

The test should craft a spent bonus jewel at the top of column 5. It should place a line of matching types at columns 2 to 4 of row 0, then trigger a drag elsewhere so the spent jewel is carried into row 0 next to that line. It should then assert that the same Box object is at [0][5], which shows it did not burst again, and that the score goes up only by the line's own points.